Several loaders in SameCityOrderRepository parse a JSON array, either second-delivery orders, after-sale records or goods details, and hand back the resulting list. Each one leaves the element type of that list to inference. Inside the try/catch this probably fails to build, or settles on a looser type than the list the caller expects. Each loader should plainly yield a list of its own element type. An empty list on malformed content should keep working as it does now.

Each of these loaders builds a reflective Type with Types.newParameterizedTypeWithOwner, using ArrayList and the element class: SecondDeliveryOrderInfo, AfterSaleVo or GoodsDetailVo. It passes that Type and the raw content to JSONHelper.jsonConverter().fromJson inside a try. The catch for JsonParseException leaves through return@onAsync with an explicitly typed emptyList. Because the catch branch jumps out, it gives the try expression no type. That leaves fromJson's generic result with nothing to pin it except whatever onAsync expects, and the runtime Type argument never reaches the compiler. So the result probably is not inferred as the right list, or is not inferred at all. I'd rather not widen or cast the surrounding onAsync result, because that pushes an unchecked cast onto callers.

The narrowest fix is to give fromJson an explicit type argument at each call, List of the same class named in the Type object, so the declared and reflective types agree. Nothing else in these blocks needs to change. The blank-content early return and the empty list on JsonParseException stay as they are. The comment above the first call notes that malformed content also gives an empty list, just as missing content does, so callers still cannot tell the two apart. I'm not changing that here. Other call sites of fromJson with the same pattern probably deserve a look. A test should decode a small valid array into correctly typed elements for each loader, and check that malformed content still yields an empty list.